In the history list, album tiles without image JSON show no picture at all, even though an image URL can still be computed for the album. These tiles should show that URL instead. Also, in this recycled list, the episode-count badge can stay visible on tiles where it should be hidden.

In the album case of the bind switch, `getImageUrl(vo)` is called, but its return value is dropped. An image loads only when `vo.getImgJson()` is non-null, using `getWh169()`. Albums without that JSON get no `loadImage` call. Because holders are recycled, such a tile probably keeps whatever image the holder showed last, or stays blank. The fix is to keep the computed URL and load it in the else branch. That reuses the existing fallback helper rather than adding new lookup logic. What `getImageUrl` returns when it has nothing, such as null or empty, still needs a look to see how `loadImage` handles it.

The count badge has the same recycling flaw. It is shown and set to "全N集" under its condition, but it is never hidden otherwise. A holder that once showed a badge carries it onto the next tile. Adding an explicit `View.GONE` branch makes the bind complete, as `tagView` already is through its ternary. A test should bind an album with null img JSON and check that the computed URL is loaded. It should also rebind a badge-showing holder to a non-qualifying album and check that the badge is gone.